The DAO implementations build their read queries with an opaque `y2.l_2` type and calls like `d(0, sql)`, `e0`, `o` and `h()`. That makes it hard to tell what each call does. The DAOs should use Room's named query API instead, so the code is readable and maintainable. Behaviour must not change.

Right now `VideosCategoryDaoImpl.getAll` builds its query with `y2.l_2.d(0, sql)`, passing the argument count first and the SQL second. It then hands the query to `VideosCategoryCallable` through `RoomTaskHelper.createQuery`. Sibling DAOs follow the same pattern. `RecentSearchDaoImpl` also binds with `e0`/`o` and calls `h()` once the cursor closes. The behaviour is fine, but the names say nothing. I'm swapping in `RoomSQLiteQuery.acquire(sql, argCount)`. Note that it takes its arguments in the opposite order from `d`, so every call site needs the SQL first and the count second. The bind and release calls map to `bindNull`, `bindString` and `release`.

I'm keeping the column lists and aliases exactly as they are. `VideosCategoryCallable` reads columns by position. I'm also leaving the boolean passed to the observable helper alone, including `ArticleCategoryDaoImpl`'s `true`. The callables probably type their query field as `y2.l_2` and still need a look. A test should check that `getAll` still emits the same categories for the same table contents.